LegLengthFilterSet refers to its title and its list helper through opaque types and static calls whose meaning is not clear from the code. The title should read as the string resource it really is and the list should be built with a recognisable standard helper, matching the other filter sets.

Right now LegLengthFilterSet keeps its title in a field of type e_2, filled from StatisticsKeys.INSTANCE.getLegLengthFilterTitle(). getConfig() returns that same type. Its filters list of X01TypeFilter values is built with s_2.p. Neither name says what it is. The sibling filter sets (HbScorerFilterSet, CheckoutFilterSet, X01CricketFilterSet) are getting the same treatment, so this one has to follow to stay consistent. The title is really a moko StringResource, and s_2.p acts as Kotlin's CollectionsKt.listOf, so I will use those names directly.

Behaviour should not change: same singleton, same filter entries in the same order, same config value. Changing the return type of getConfig() only compiles if FilterGroup declares StringResource and getLegLengthFilterTitle() returns it. I still need to check both. A test should pin the order and contents of getFilters() and check that getConfig() returns the leg-length title resource.